The screen for adding a favourite community does not work end to end. Picking a community from the search list should add it and return to the editor, which should then refresh. Today the add, remove and suggestion results are reported under inconsistent names, so the editor and search screen cannot share one contract.

FavoriteCommunityViewModel currently overrides onFavouriteAdded, onFavouriteAddFailed, onFavouriteRemoved, onFavouriteRemoveFailed and onSuggestedCommunitiesLoaded. The add fragment, meanwhile, uses other names such as onCommunityRemoveRequested, onSearchResults and showMessage. I am introducing one CommunityFavouriteCallback in which every add, remove or load ends in exactly one call: onAddSucceeded, onAddFailed, onRemoveSucceeded, onRemoveFailed, onSuggestionsLoaded and onError. All of them have empty default bodies, so each screen overrides only what it needs. In the view model I rename the overrides and keep their bodies as they are: add success and failure call refreshView, remove success and failure call refreshViewIfIdle, and suggestions are still forwarded to listener?.onCommunitiesLoaded.

Renaming is simpler than keeping both the old and new methods and bridging between them, and the override keyword still catches a misspelled name at compile time. The risk is the opposite one. Because the defaults are empty, a method I forget to override does nothing, with no error. The producer of these callbacks, probably the repository or presenter, has to call the new names. The fragment now calls setListener on the view model, so I still need to check that the view model exposes it. A test should confirm that each outcome triggers the right refresh, and that suggestions reach the listener.